Trace variants are identified by gluing event names together with no separator, so different traces can collide. For example, "AB" followed by "C" and "A" followed by "BC" count as the same variant. That skews the variant counts in the log statistics. Each distinct event sequence should get its own variant key. Separately, the statistics output is logged twice and should be logged only once.

In LogStatisticsPlugin, each trace's variant key is built by appending every event name straight onto curTrace. That concatenation is ambiguous whenever names have more than one character: the sequences AB,C and A,BC both produce "ABC" and merge into one variant. Adding a plain delimiter such as a comma would only move the problem, since activity names can contain commas. I will prefix each name with its length and a colon instead. A reader who knows the length knows where each name ends, so every sequence maps to exactly one key whatever characters the names contain. An empty trace still gives an empty string.

The same key format appears in ExtractExampleCasesPlugin and ExtractCasePlugin.getVariantString. Those need the identical encoding so that variant keys line up across the plugins; I will use String.valueOf there so a missing name reads as "null". I will also drop the duplicated context.log(output) call. A test should check that AB,C and A,BC give different keys, and that an empty trace gives "".